The music detail screen's play button has no test coverage. Nothing checks that tapping it really starts the track shown on the screen, or that playback runs through the app's media notification service. A regression here could go unnoticed: the button might play nothing, play the wrong item, or play without the background service that keeps audio alive and shows the notification. We want a test proving three things. Pressing play on the detail screen starts playback of that item. The item playing is the one whose detail is displayed. The notification service is started.

The test class serves fixture content from a temporary folder through a local ContentServer on port 8089. The music.json fixture describes one item with guid "g1", a title, artist, description, thumbnail and image. It has no stream URL. The existing tests cover opening the detail activity and keyboard behaviour, but nothing presses play_track_button, and the fixture item has nothing playable anyway. So the first need is data: I add a stream_url of "s.mp3" to the fixture entry so the play path has a source to hand to the player.

Under Robolectric, MediaPlayer is shadowed, and ShadowMediaPlayer throws from setDataSource for a data source it does not know. I register media info for DataSource.toDataSource("s.mp3"), with a 10000 ms duration and 0 preparation delay, before opening the activity. One thing still needs checking: that the helper sets the data source with the raw "s.mp3" string. If it resolves the URL against the server base, the key would differ and I would register that resolved form instead. Mocking MediaPlayerHelper would be an alternative, but it would skip the real wiring the test is meant to cover, so I use the real singleton.

After the click I take MediaPlayerHelper.getInstance() and wait with the existing waitFor helper until isPlaying is true, since preparation may be asynchronous. Then I assert that getCurrentPlayingItem() carries K_GUID "g1", which ties playback to the displayed item. For the service, I read the next started service from the Application's shadow, via App.get() cast to Application, and compare its component class name with MediaPlayerNotificationService. This relies on the service being started through the application context. If it is started from the activity, the activity's shadow would hold it instead, and that should be checked.

At the end the test calls pause on the player so the singleton does not leak a playing state into other tests. The new imports are Application, MediaPlayerHelper, MediaPlayerNotificationService, ShadowMediaPlayer and DataSource. No production code changes with this.